Ads in the hot goods list are mishandled. Every ad row reports its impression and its clicks to whichever ad loaded last, and an impression is reported again each time a row is rebound while scrolling. When the ad fails to load, or no ad loader is available, a load-more page is silently dropped. A failed request leaves the refresh or load-more spinner running and the page counter advanced. A late success after the view is destroyed can crash, and so can an ad without images. Each ad row should track its own ad, report its impression once, and no goods should be lost.

Right now the fragment holds one field, mQuadNativeAd, and every onAdLoadSuccess overwrites it. In convert, any ad row (is_tmall 3) calls onAdShowed on that field, and the click handler calls onAdClick on it too. So once a second page has loaded an ad, the first page's ad row reports its impressions and clicks as the second ad. Because convert runs on every bind, scrolling an ad row off screen and back also sends the impression again and again.

The ad callback has a related problem. It reads mIsTop and mTempData when it runs, not when the request starts. If a second success arrives before the first ad callback, the first callback uses the newer page and flag, so the ad can go into the wrong page, or one page can be appended twice and another never. The failure path is worse. For an appended page larger than 4 items, success skips adding the page and waits for the callback. onAdLoadFailed only notifies the adapter, and a null adLoader does nothing, so in both cases the goods vanish.

For the attribution I want the ad tied to its own bean. I will keep a map from the synthetic ShopDetailsBean to the QuadNativeAd that produced it, filled in onAdLoadSuccess, and look it up in both convert and the click handler. I am choosing an IdentityHashMap because every ad bean is a fresh object and I must not let an equals override on ShopDetailsBean make two beans collide. Impressions go through a set of ads already shown, also identity based, so onAdShowed runs only the first time a given ad is bound. For the callback, getAdv will copy mIsTop and mTempData into final locals before it builds the listener, and the callback will use only those copies. A top page keeps its current rule: the ad goes in only when mData has more than 4 items. For appended pages, failure and a null loader both append the page without an ad and then notify the adapter.

Two smaller crashes come in the same pass. success dereferences mSelectLoading and mSelectRefresh unguarded, while error already notes that the views can be null after onDestroy unbinds them, so I will wrap the indicator calls in a null check. The cover parsing uses optJSONArray("contentimg").get(0). When the key is missing that returns null, and the NullPointerException escapes the JSONException catch. getJSONArray throws JSONException instead, which the existing catch handles, leaving the bean without a cover.

In error, the isRefresh branch only shows a toast. It leaves the indicators spinning and does not roll back mPage, which was probably advanced before the request, so the next try would skip a page. I will decrement mPage when it is above 1 and finish both refresh and load-more, checking mSelectRefresh for null. Whether that branch really fires for load-more requests, and where mPage is incremented, still needs a look at the presenter.

Tests should check that two ads on different pages each get their own onAdShowed and onAdClick, and that rebinding a row does not report its impression again. They should check that a load-more page reaches mData when the ad fails or the loader is null, and that overlapping requests put each ad in its own page. They should also cover error rolling back the page and stopping the spinners, a success after destroy not crashing, and content without "contentimg" not crashing.